The Robolectric tests that start the app misbehave when several run in the same JVM. After the first test, Compose pagers and animations in later tests stop moving, so swipes, thumbnails and timed screens never settle and the tests hang or fail depending on run order. Each app-starting test class also repeats its own teardown: stopping Koin and, where used, shutting down the stub content server started from the shipped data set. I want every app-starting test to begin with Compose able to run and to end with Koin stopped and any content server down.

Today each test class carries its own @After. Most just call stopKoin(). MainScreenTest and AppRun also keep a nullable CdnServer field, start it with CdnServer.start(app, File("stubs/server/data")), and stop it in that same hook. The copies repeat the same stopKoin() call, and nothing resets Compose between tests. AndroidUiDispatcher.Main is a process-wide instance that outlives a test. When a test ends, Robolectric drops whatever frame callback or task the dispatcher had posted. The dispatcher still believes one is pending, because its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, so it never posts again. That is why pagers and animations freeze in later tests.

I want one abstract base class that app-starting tests extend. A @Before resets those two flags to false, and a @After stops Koin and the server if one was started. A serve() helper starts the server from the data set and keeps the handle, using the application context from ApplicationProvider. I could fix the dispatcher only in the classes that visibly stall, but any class showing Compose after another test can hit this. The teardown is already repeated in every such class, so one base gives every test both pieces. The flags are private fields, so I set them through ReflectionHelpers. If a Compose upgrade renames them, every test should fail at once rather than stall quietly.

Tests that never call serve() leave the server null, and the stop is skipped. MainScreenTest's retry case matters here: it starts the server after the first failure, which serve() handles the same way. AppRun, VideoWallpaperServiceTest, AppStartTest, IntroTest and LanguageTest drop their own hooks and extend the base. The check I care about is order independence: a pager swipe or thumbnail wait still completes when another Compose test ran earlier in the JVM.